Several client interfaces carry duplicate methods that only forward to another method under a different name, so the same call shows up under two names. Callers, including the map screen's action loading, should use the one real method, and the duplicates should disappear without changing behaviour.

When an object is picked on the map, the presenter takes the IntellectActionApi feature and calls getActions(objectId). That is a default method whose only job is to return getAction(objectId). The presenter then collects the result with toList, observes it on the main thread, subscribes two ActionsLoadCallback instances (0 for success, 1 for error) and registers the subscription. The alias adds nothing, and it sits beside similar forwarding defaults on MacroApi, ServerInfoApi, ClientFactory and VideoFrameApi. I am dropping those forwarders. I could keep them and have everything call through them, but that keeps two names for each operation.

Here, the right move is to call getAction(objectId) directly. The emitted actions and the callbacks stay exactly the same. Every other caller of a removed alias has to switch too: the macro list, widget setup, persons and alarm preview presenters, and probably other callers that still need a look. A compile of the whole project should catch any that are missed. A test should check that picking an object still asks for that same objectId's actions and passes the resulting list to the success callback.